Tapping a receipt in the receipts list does nothing today. Each row has a click handler, but it is empty, so users can tick receipts for e-mailing but cannot open a single receipt to see its details. Tapping a row should open the receipt detail screen for that receipt. The receipts picked for sending should be tracked by the same receipt id the rest of the screen uses. The list screen should also fit the base fragment's current way of declaring layout and menu, so it builds alongside the reworked detail screen.

Both row view holders in the adapter end with `holder.itemView.setOnClickListener { }` and an empty body, so a tap on a row is swallowed. The detail screen, `ReceiptFragment`, already exists and is being reworked to render the full receipt. The list should route into it. I'll use `findNavController()` on the fragment and navigate to `R.id.receiptFragment`, passing the receipt's `id` in a bundle under the key "receiptId". I'll put the same call in both holder branches so a tap behaves the same whichever layout the row uses. The argument name has to match what the detail screen reads. It imports `args.ReceiptArgs`, so I still need to confirm that it expects "receiptId" and an id of the same type as `receipt.id`.

The checkbox handlers keep two sets in step: `selectedReceiptIds`, which drives whether the send-e-mail menu item stays visible, and `pendingReceiptIds`, which is currently filled with `receipt.transactionId`. I'll key `pendingReceiptIds` by `receipt.id` as well, in both add and remove paths and in both holder branches. If the add path changed and the remove path did not, unticking would leave a stale entry. The send path that consumes `pendingReceiptIds` probably expects receipt ids now, but I need to check that, and the comment above the first handler still describes the old keying, so it needs a look too.

The base class is moving from overridable getters to abstract properties. The detail fragment renames `layoutResId` to `layoutId` and overrides `menuResId` directly. Here that means `getLayoutId()` and `getMenuResId()` become `override val layoutId` and `override val menuResId`. The old private `menuResId` field can simply become the override, which avoids keeping a duplicate backing value.

`showUserPayment` currently calls `super.showUserPayment(data)`. With the base fragment reshaped, that super call probably no longer resolves cleanly, either because it is ambiguous between the class and the interface or because the base no longer declares it. Calling `ReceiptView.DefaultImpls.showUserPayment(this, data)` names the interface default explicitly. This matches how the detail fragment delegates `showReceipts`.

For tests, I want to pin down three things. A tap on either kind of row navigates to the receipt destination with "receiptId" equal to that row's `id`. Ticking and then unticking a row leaves both sets empty and hides the send item once nothing is selected. After ticking several rows, `pendingReceiptIds` holds exactly their receipt ids. One edge case is a fast double tap, which may fire navigation twice while the destination is already on top, so it is worth checking whether that needs guarding.